Reading the tags of a bundled asset closes the asset file descriptor that the caller handed in. Afterwards the caller can no longer use that descriptor, for example to play the same asset. Reading tags should leave the descriptor open, and its lifetime should stay with whoever opened it.

Right now `AssetTrackInfoTask` runs a `MediaMetadataRetriever` over the `AssetFileDescriptor` it receives as its task parameter. In the `finally` block it calls `release(retriever)` and then `fd.close()`, logging a warning if that close throws an `IOException`. That close runs on every path, including the one that returns null. The task doesn't open the descriptor, though; it only borrows it. So closing it there takes it away from the caller, probably the playback side, and it risks a second close when the caller cleans up itself.

I could have the task open its own descriptor instead. But its parameter type is already `AssetFileDescriptor`, so the simpler fix is to stop closing it and keep only the retriever release. With that gone, the `IOException` import is unused and goes too. The callers of this task still need a look, to make sure each one closes its descriptor once the task is done and none of them relied on the task doing it. A test should run the task on an asset descriptor, check that the tag result reaches the callback on the main looper, and check that the descriptor can still be used afterwards.